In the paid mock test solution view, a subjective question left unanswered shows the correct answer in the "entered answer" slot, with its tag changed to "Correct Answer". The surrounding block keeps whatever colour and correct-answer row were there before, so the screen can look stale or misleading. Once a question has relabelled the tag, it also stays "Correct Answer" on later questions that were answered. Unanswered subjective questions should be shown as neutral/visited, with no separate correct-answer row, and answered questions should always show the normal tag.

When `paidMockTestResult` is present, the subjective branch fills `tv_correct_ans` and `tv_entered_ans`. If the trimmed entered answer is empty, it puts the correct answer into `tv_entered_ans` and sets `tv_entered_ans_tag` to "Correct Answer". It does nothing more there, so the numeric parse that follows throws NumberFormatException on the empty string and no colour is applied. The layout is reused across questions, so the previous question's colour and the visibility of `ll_correct_ans` carry over. The tag text is never set back either, so it stays "Correct Answer" after the first unanswered question.

To fix the tag, I capture its original text from `tv_entered_ans_tag` right after `findViewById`, into a field `enteredAnsTagText`. I reapply it in the subjective branch, right after filling the two answer views and before the empty-answer check. This keeps whatever the layout defines, possibly a localised string, and avoids hardcoding a second literal. In the empty case I hide `ll_correct_ans`, because the correct answer already sits in the entered slot and showing it twice is redundant. I also call `changeLayoutColor(ll_subjective_ans, "Visited")` so the block turns grey rather than inheriting a colour. I leave the parse and its exception handling alone. The non-numeric case still only prints a stack trace, which the existing comment describes, and I'm not changing that here.

What still needs a look: the answered path has to make `ll_correct_ans` visible again once it has been hidden. I need to check whether the later code sets its visibility, because otherwise an answered question after a blank one would lose the row. Tests should move through an unanswered question and then an answered one. They should check that the tag text is restored, the correct-answer row is back, and the blank question shows the grey "Visited" colour.